The gift redemption screen uses local names that say little about what they hold. The host activity is kept in `dh`, each gift entry is `obj`, a card's group of entries is `findItems`, and a caught exception that gets logged is still called `ignored`. Anyone reading the selection and grouping logic has to trace each name back to see what it means. I want these names to say what the values are, so the grouping and selection code reads plainly. This is part of a wider naming cleanup across the app's fragments, and nothing should change in behaviour or in the logs.

Right now the fragment casts its activity to HomeActivity into a local called `dh` and takes the content router from it. The click handler and `didSelectRowAtIndexPath` both pull a GiftItem into `obj`. They collect its card group through `findSameGroup` into `findItems`, then replace `selectedItems` with that group when the item is not already selected. `findSameGroup` loops over `this.items` with the same `obj` name and keeps entries whose `cardNo` matches and whose `flag` is "n" in any case. The recycler view's item code catches Exception as `ignored` and then logs it, so the name contradicts what the code does.

The fix is a pure rename. `dh` becomes `homeActivity`, `obj` becomes `item`, `findItems` becomes `groupItems`, and the caught exception becomes `e`. I am choosing `item` because the adapter code already uses `item` for a GiftItem, so the fragment ends up with one word for one concept. The sibling fragments get the same kind of cleanup, such as `homeActivity` in the loyalty fragment. I am not touching the log tags or messages, "creditObj" included. Changing them would alter log output that someone may filter on, and this work is about readability only.

The main risk is shadowing. Renaming a local to `item` inside a method or anonymous class where `item` already names something else would silently change which value is used, or would not compile. I need to check each scope: the onClick listener, the list delegate, and the for-each in `findSameGroup`. In none of them may `item` already be bound. The same goes for `e` in the catch block. Since `this.items` and `selectedItems` are fields, they are not affected.

No test should need changes. A quick manual check is enough. Tapping a gift still selects every "n"-flagged entry sharing its card number. Tapping a selected one still takes the else path as before. The log lines still print the same text.